The model for a listing in search results, saved lists and notifications holds too little, and some fields have the wrong types. The search mapping and the cards want a structured address, MLS and source details, the advertiser, the rental contact, a virtual tour, open houses, new-homes community and builder-promotion data, and flags such as new construction, new listing, auction or new availability. The price, reduced amount and dates also need to match what the mapping produces. A search that marks a result as a builder's community should be treated as one even when it carries no community id.

Today `RealtyEntity` is a flat bag of public fields. It has an address string, lat/lon, prices with `price_raw` as a long and `price_reduced_amount` as a Double, `list_date` as a String, and a handful of flags such as `is_coming_soon` and `has_matterport`. `getPropertyIndex` builds a `PropertyIndex` from the status and ids, but nothing goes the other way. `isCommunity` answers true only when `community_id` is set and the listing is not a plan. The mapper from `PropertyCellDetail` already calls `setBuilderPromotion`, `setCommunity` and assigns `builderPromotionSRPUiModel`, so the model has to catch up with what the mapping layer produces.

The fields I add follow what the cards and mappers need: a structured `Address` next to the old string, `bestHomeValue`, bath min/max, the `Mls`, the `SourceTypeRent` source and data source name, the internet listing service type and name, the rental contact container, a `Video` for the virtual tour, the market type, the community property id, and a row of booleans like `is_new_construction`, `is_auction` and `has_leadform`. Most stay public to match the class's style. The few that callers already reach through setters (new availability, unit-added date, open houses, rental specials, builder promotion, community) become private with accessors, so those call sites keep working. `isNewConstruction` is a plain getter over the public flag.

For `isCommunity` I considered having the mapper fill `community_id` instead. But the mapper only knows the cell is an active community, and it may not have an id to give. So I add a private `community` flag and make `isCommunity` true when that flag is set, or when the old rule holds. That keeps every caller that relies on the id-based rule unchanged. There is deliberately no getter for the raw flag, so `isCommunity` stays the one answer. I also add `setPropertyIndex` to mirror `getPropertyIndex`. It copies status, property id, listing id, plan id and asset id. `getPropertyIndex` passes null in one constructor slot, and the setter does not read that slot back, so a round trip only covers those five.

The type changes ripple outward. `price_raw` becomes an int, so `DatabaseModelsConverter` needs `toLong()` when writing to the stored property and `toInt()` when reading back from the stored long. The new `getShortPrice` in `ListingViewUtil` takes the raw price as Int. Narrowing a Long to Int wraps above roughly 2.1 billion, far above realistic listing prices, but it is worth keeping in mind. `price_reduced_amount` becomes Integer and `list_date` becomes a Date, and I add price-reduced and open-house start dates. Every reader of those fields, such as formatters, sort code and serialization, probably needs a look, because anything that parsed `list_date` as text or did arithmetic on a Double amount will now fail to compile or behave differently. `SearchResponse.promoteProperties` also widens to `Map<String, Object>`.

The class is Serializable, and saved lists or notifications may hold serialized instances. Changing field types breaks deserialization of anything stored in the old shape. I need to check whether instances are ever persisted that way, or only passed in memory and through the database converter. The new `Video` class is Serializable so the entity stays serializable as a whole. `Mls`, `RentalContactInfoContainer`, `BuilderPromotionSRPUiModel`, `Address` and `OpenHouse` need the same check.

Tests should pin down `isCommunity` across its cases: flag set with no id, id set on a non-plan, id set on a plan, and neither. They should check that `setPropertyIndex` followed by `getPropertyIndex` returns the same status and ids. They should cover a database round trip of `price_raw` for a typical price, and `getShortPrice` for a rental range, a recently sold listing, an off-market estimate and a zero raw price falling back to the list price text.